The manual hotel screen does not build against the current Play Services libraries or our shared base activity and drawable helpers. It reaches into the places, analytics and API client classes through short members like `k.c`, `.b()` and `.a("Add hotel")`, so nobody can tell what it does. It also calls toolbar and tint helpers that the rest of the manual-add screens no longer use. I want this activity written against the public, readable APIs, matching the sibling flight, rental car and hotel-time screens. Behaviour must not change: same autocomplete filter, toolbar icons, analytics event and client lifecycle.

Today the activity builds a GoogleApiClient by adding `k.c` and `k.d` and finishing with `.b()`. It connects in onStart with `googleApiClient.b()` and disconnects in onStop with `googleApiClient.c()`. It sets up the autocomplete filter by assigning `filterBuilder.a = 34` and calling `filterBuilder.a()`. On back press it sends an analytics event through `HitBuilders.EventBuilder` using `.a`, `.b`, `.c` and a closing `.a()`. None of these names say anything. Reading the surrounding comments, the intent is clear: the geo data and place detection APIs, build, connect, disconnect, a type filter, and category, action and label on an event. I will use the documented names: `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API`, `build()`, `connect()`, `disconnect()`, `setTypeFilter(34)`, and `setCategory`, `setAction`, `setLabel`, `build()`. The import of `k` becomes an import of `Places`.

I keep the literal 34 as the type filter value and do not change it. The goal is a faithful translation, not a change to which places the hotel search returns. The same care goes to the event: "Add hotel", "Dismissed" and the label chosen from the tapped-from-timeline flag must all stay as they are. The connect in onStart and disconnect in onStop keep their order relative to super. The client is still built in onCreate before setContentView. The activity is still passed to the builder as the connection callbacks and failure listener.

The toolbar calls are the second part. The activity currently calls `setNavigationIcon` twice: once with only the hotel icon, and once with the back arrow plus a click listener that triggers onBackPressed. The flight, rental car and rental car references screens now use `setIconDrawable` for the title icon and `setLeftView` for the tappable left button. So I switch to those here as well, and the one-argument call and the listener call each get their own clearly named method. I still need to confirm in BaseActivity2 that both exist with these signatures and that nothing else in the project still relies on the old names.

The "powered by Google" image is a subtle case. The code fetches a Drawable first with `DrawableHelper.getDrawable2`, then passes that Drawable, not a resource id, to `getTintedDrawableByAttr`. Every other call of `getTintedDrawableByAttr` takes a resource id, so this call is probably meant to hit the Drawable-tinting variant. I will call `DrawableHelper.tintDrawableByAttr` for it and leave the resource-id calls for the toolbar icons alone. I should check that `tintDrawableByAttr` accepts a context, a Drawable and an attribute id, and that it applies the same secondary tint.

I could have kept the short names and added comments, or wrapped them in local helpers. That would leave the file tied to members that the sibling screens have already stopped using, and it would hide what the code means. Moving to the public API matches what ManualHotelTimeActivity now does with `getStatus().isSuccess()`, `release()` and `freeze()`, so the places code reads the same way across the hotel flow.

A test should pin down a few things. Pressing back sends one event with category "Add hotel", action "Dismissed" and the expected label for both values of tappedFromTimeline. The API client is built with both places APIs, connects on start and disconnects on stop. The autocomplete adapter receives a filter whose type is 34. Beyond that, the screen should compile and show the tinted powered-by image, the hotel icon and a working back arrow.